The full-screen image pager still uses unclear single-letter names for its image loader, its base activity class and its page-removal override. The code is hard to read and does not match the public Picasso and support-library APIs that the rest of the project is moving to. I want the same behaviour expressed through those standard names: URL images with a loading placeholder and error image, local files, and page removal.

ImageSlideViewActivity extends `t` from the support package. For valid URLs it calls `x.a(this).a(url).a(loading).b(ic_launcher).a(imageView)`. From how it is used, that chain loads the URL with the loading drawable as placeholder and ic_launcher as the error image. Any other entry is treated as a file path and shown only if the file exists. The adapter's page-teardown override is named `a(ViewGroup, int, Object)` and removes the LinearLayout from the container. Against the standard PagerAdapter and FragmentActivity these names mean nothing. The override probably fails to bind as destroyItem, which PagerAdapter needs in order to drop pages.

I will map each call one-to-one rather than restructure anything. The base class becomes FragmentActivity. The load chain becomes `Picasso.with(...).load(...).placeholder(...).error(...).into(imageView)`, and the override becomes destroyItem. I keep the same drawables and the same branches, including the blank page when a local file is missing. The sibling fragments need the same treatment, with their own unclear names: the `g` argument calls, `a_`, `q` and `i()`. A check should pin down a few things. A URL entry shows the loading placeholder and then the image, or ic_launcher on failure. An existing local path still decodes. Swiping far enough calls destroyItem and removes the page view without a crash.